A tapped song row stops working after the user leaves the main screen for another screen and comes back. Before leaving, tapping a row in the setlist plays that song and shows its waveform in the player sheet. After a return, the player seems to stop reacting to what happens elsewhere in the app. This should keep working however many times the user leaves and returns: each tapped song plays, and its own waveform appears. This is the everyday path of opening settings or another screen and coming back, so it matters.

In PlayerFragment, the setup method that receives savedInstanceState, probably onCreate, opens songRepository and audioSessionManager and registers the fragment on eventBus. The matching teardown is in onPause. There it unregisters from eventBus, closes audioSessionManager, and drives the view state's own lifecycle to DESTROYED, which removes its LiveData observers. The setup side runs once, but onPause runs every time the user leaves the screen. So after the first leave, the fragment no longer gets bus events, the audio session is closed, and the view state's observers are gone. When the user comes back, nothing restores any of this, and a tapped row never reaches the player or the waveform workspace. The comment in onResume already admits that SettingsChangedEvent is missed while unregistered, and tries to cover for it by re-reading KEEP_SCREEN_ON.

One obvious fix is to re-register in onResume so it pairs with onPause. It falls short. The view state's lifecycle, once DESTROYED, probably cannot be brought back to an active state, and the other resources are opened in the once-only setup. The cleaner fix is to move the whole teardown from onPause into onDestroy, so it mirrors where the setup happens. The fragment then stays registered and keeps its session while it is in the background, which is fine because it still exists. I will update the registration comment to say the unregister happens in onDestroy. The onResume comment should now say KEEP_SCREEN_ON is read on resume as well as on every SettingsChangedEvent. I still need to check that no handler on the bus does work that is unsafe while the fragment is paused.

For the test, MainScreenRule needs a way to leave and come back. It should drive the last activity it started through pause, stop, restart and resume. The test puts two songs, A and a new B that shares A's uri and duration, into a known setlist and waits for both rows to appear. Under Robolectric a song plays to its end at once, so a Player.Listener records each song that is told to play and pauses it right away.

Then, twice over, the test leaves and returns, taps a row, and waits until that song has been played, is the controller's current item, and matches the songUuid of the active workspace's waveform. It taps B first and then A, so each step changes the song and cannot pass on leftover state from the step before. Doing two cycles checks that the fix holds after more than one leave and return.